Several screens read the settings file data.set line by line and never close the reader they open. Over repeated lookups this leaks file handles. Every read of data.set, in this screen and the others, should release the file once the method finishes, whether it succeeds or fails.

In oursActivity, both amy and devs_get open data.set through openFileInput, wrap it in a BufferedReader, and loop over readLine until null. Neither method ever closes the reader. Each call therefore leaves a stream open until garbage collection, and these lookups run often. amy returns the empty string when the file can't be opened. I'm turning the existing try into try-with-resources with the reader declared in its header. That closes the stream on normal exit, on an early return from inside the loop, and on exceptions, without adding finally blocks. It also keeps the existing catch clauses and fallback return values as they are.

Adding manual close calls would have to cover every return path, so this is tidier. The same leak pattern exists in paraActivity, setsActivity, devsActivity and tuneActivity, and tuneActivity's devs_add closes its writer only when the write succeeds, so they get the same treatment. A test should check that a missing file still yields "" and that repeated calls don't exhaust descriptors.